On the clip tags screen, only the first page of ribbons ever appears. When I scroll to the end of the list, nothing more loads. The scroll listener fires, but it only logs the page number, so anything past the first five ribbons can't be reached. The screen should fetch and append the next page each time the end is reached. It should stop asking once a page comes back short, without crashing or sending repeat requests when the user scrolls to the end again.

In ClipFragmentSub, the EndlessRecyclerOnScrollListener's onLoadMore only writes the page number to the log, so reaching the end of the ribbon list never triggers a request. The response handler already has last-page logic: when moreChannelGroups.size() is below limit (5), it tries to stop further loading by calling recyclerView.addOnScrollListener(null). That does not remove the existing listener; it probably adds a null entry to the listener list, which could fail once scrolling dispatches. It has gone unnoticed only because onLoadMore never led anywhere. Before I wire loading up, I need to fix that.

My plan is for onLoadMore to call the fragment's existing loadMore(current_page). I still need to check that it computes the offset from the page so that page two asks for offset=5. In the short-page branch, I'll use clearOnScrollListeners() so the endless listener really goes away after the last page. That beats keeping a flag inside the listener, since the fragment already makes the decision at that exact point. It does assume the recycler has no other scroll listener that I'd be removing by accident, so I'll confirm that. The now-unused Log import goes too.

The test opens the clip tags menu, waits for "Gameshow" and scrolls the recycler to its end. The item count should then go from 5 to 6, and after scrolling again "Khoảnh khắc" should show. It then scrolls to the top and back to the end, idles, and checks two things from the recorded by-tag requests: exactly offset=0 and offset=5 were sent, and the count is still 6. That fixes both sides of the behaviour: the next page does load, and after a short page nothing more is requested and nothing crashes.